The item list still uses the old sprite-sheet calls for measuring and drawing icons, and still reads the screen size from Game. The other screens are moving to the renamed sprite and viewport API. The list needs to follow so the project builds and scrolling lists keep their layout.

Right now the list asks each icon for its height in two different ways. The per-row maximum uses measureHeight(i), while the total-height sum and the paint loop's curY step use frameHeight(i). Icons are drawn with drawFrame, and after painting the clip is reset to Game.width by Game.height. ScrollScreen, GameScreen and Gate now use stepOf, drawSprite and Viewport. This file has to change the same way, or it calls members that probably no longer exist.

I am routing every height query through stepOf. That way the row maximum, the total height and the per-icon advance during paint all come from one source, and the measured content height matches what paint actually moves by. I still need to check that measureHeight and frameHeight returned the same value for the same index, so that row heights don't shift.

The final clip reset has to cover the whole Viewport, not a stale size. A test should pin two things. getTotalHeight must equal the sum of the per-icon steps that paint advances by. After paint, the clip must be back to the full viewport.